On page 1, the first back press scrolls a touchable feed to the top only when the feed's go-to-top button is visible. Whether the feed is scrolled down should decide this, not the button, so back behaves the same whether or not the button is showing.

In the back handling of NewMainActivity, the branch for page 1 of mainPager checks that zenFragment exists, that isTouchAllowed() is true, and that feedViews.goTopButton is VISIBLE. Only then does it call scrollToTop() and return. This ties back navigation to a view in the fragment, reached through its public feedViews field. The button's visibility may not match the real scroll state, for example while it animates in or out, or if the fragment stops showing it. Then a scrolled feed might let back fall through to the later handling, or a feed already at the top might swallow the press.

I will ask the fragment directly, using !zenFragment.isAtTop(). This keeps the null and touch guards and the early return. The activity then no longer reaches into the fragment's views. isAtTop probably needs to be added to the fragment or checked there so that it reflects the feed's scroll position. Tests should cover four cases. A scrolled feed scrolls up on the first press and stays. A feed at the top falls through. Non-touchable feeds and other pages are unaffected.